The settings screen no longer builds against its layout and base activity. Its code still uses the old names for the ad container, the About, Clear Cache and Privacy rows, and the toolbar status-bar helper. The screen should compile again and work as before: banner in its ad area, three working rows, and a toolbar that sits correctly below the status bar.

Right now `SettingActivity` uses `binding.adContainer` for the banner and wires clicks to `binding.aboutItem`, `binding.clearCacheItem` and `binding.privacyItem`. It also calls `adjustStatusBar(binding.toolbar)` before `setSupportActionBar`. These names probably no longer match the view-binding fields that `SettingActivityBinding` generates from the layout ids, or the helper that `BaseActivity` exposes. The ids look like `layout_ad`, `tv_about`, `tv_clear` and `tv_yinsi`, and the helper looks like `setupToolbar`. The splash screen is being moved to `binding.layoutAd` in the same way, so the same naming applies across the app. I will keep the code in step with the layout instead of renaming the layout ids back. Other screens are being moved to the new ids too, and going back would split the convention.

The behaviour stays the same. The banner keeps its width: screen width minus 17dp on each side, with a 300:45 height ratio and the same tag. About, clear cache and privacy map to `openAbout`, `clearCache` and `openContract` as before. I still need to confirm that `setupToolbar` does the same inset work that `adjustStatusBar` did. A test should open settings, check that the banner lands in `layoutAd`, and check that each row opens the right action.